When a call is muted and then ends, whether by hang-up or by an error, the next call starts still muted. The button offers "Unmute" and the microphone stays off, so the other party hears nothing. Mute should end with the call, the way hold and the speaker or Bluetooth route already do. Every new call should start unmuted with a live microphone.

Today the End/Released case and the error case in SipEngine's call-state handling both clear `held`, `speaker`, `bluetooth`, `speakerOn` and `bluetoothOn` and reset the clock. They leave `s.muted` alone. Muting probably goes through `setMuted`, which turns the core's microphone off. That is a core-level setting and not per call, so the microphone stays off after the call and the next call inherits both the muted flag and the dead microphone. Clearing the UI flag alone is not enough. Dropping only the core reset is not enough either: the label would read "Mute" while the microphone is still off.

So in both terminal branches I add `s.muted` to the chained reset and call `core.setMicEnabled(true)`, guarded by `core != null` in case the core is already gone. I am doing this at call end rather than at the start of the next call so that it matches how hold and route are handled. The test should mute the first call, end it, place a second call, and check that the mute label reads "Mute" and that the core's `micEnabled` is true. It should then mute again and check that the microphone really turns off.